The intimacy level adapter compares each item's needIntimacy against bare numbers: 10, 99, 520, 999, 1314, 9999 and 13140. These decide which status icon shows and whether the free-video tag appears. The numbers are really level thresholds owned by the intimacy level entity. Scattering them as literals makes them easy to mistype and hard to keep in step with the rest of the app. The adapter should refer to named level thresholds, with no visible change in behavior.

In the bind logic, IntimacyLevelAdapter checks item.needIntimacy against 13140 to show or hide dtvFreeVideo. A `when` on the same field then picks an ivStatus image: most levels get ic_intimacy_lock, 999 gets ic_intimacy_level2, and 13140 gets ic_intimacy_level3. Every one of these is a magic number. The same values probably appear wherever levels are built or compared, so a change to a threshold would mean hunting down copies. That is the same problem the sign-in adapter's 0–3 view types have, and they are moving to constants on their entity.

I'll put the thresholds on IntimacyLevelItemEntity as INTIMACY_LEVEL1 through INTIMACY_LEVEL7 and reference them here. I considered an enum or a lookup map from threshold to icon. That would also reshape the mapping, and I want a pure rename with identical behavior. The `when` branches must stay in the same order and map to the same resources. The constants need to be Int values in the entity's companion object, and each one has to equal the literal it replaces, or the free-video check and the icons will silently change. The comment that the tag appears only at exactly 13140 can stay, since LEVEL7 has that value.

One existing quirk stays as it is: a threshold not listed in the `when` sets no image, so a recycled view keeps its old icon. A test should bind one item per threshold and assert the ivStatus resource and the dtvFreeVideo visibility, so LEVEL7 shows the tag and the others hide it.